The data loaders, including EpgEvent.load, report a missing or unparseable mandatory date by throwing `zzno`. This is an unclearly named exception class imported from the `com.google.android.gms.internal.ads` package. It ties our parsing code to an internal ads-library type and says nothing about the failure. The loaders should instead throw a clearly named exception of our own that means "a mandatory parameter is missing".

In EpgEvent.load, both parsing branches format "start" (its first 16 characters) and "end" with a GMT SimpleDateFormat. If either parse returns null, the code throws `zzno`. In the second branch a null end also logs "EndDateNotSetException" first. The method's throws clause lists `zzno` next to ParseException and JSONException. The same `zzno` import and throws pattern appears in Catchup, EpgEvents, EpgEventDetails and RecordingTasksEntry. Swapping the type in only this file would leave the callers' catch blocks inconsistent, so all of them change together.

I'll use a project-owned checked exception, MissingParameterException, in the `com.soldatec.android.streaming.data` package. That makes the import unnecessary here. Renaming or wrapping the ads type would keep the dependency, and an unchecked exception would change what callers must handle, so neither fits. It has to be checked and accept a no-arg constructor, because every throw site is `new MissingParameterException()`.

Behaviour stays the same apart from the type. A null object still returns early without changes. ParseException and the log line are untouched. Callers that catch `zzno` still need a look so they catch the new type instead. A test should feed an event whose date parse yields null and assert MissingParameterException. It should also check that a null object leaves the event unchanged and that malformed dates still throw ParseException.